The community tab tests host the tab in a test-only TabHost and swap in a navigator that pretends absent screens were reached. The club, post, question, profile, onboarding and create screens now exist, so the tests should host the real navigation and drive the actual screens.

Right now showTab builds a TabHost, copies the arguments from NavHostFragment.create(R.navigation.nav_huddle) onto it, and adds it as the primary navigation fragment. After the feed appears, the base class calls recordAbsentScreens. That replaces the "fragment" navigator with one that counts a destination as reached when its class can't be loaded and skips showing it. The comment on it says this holds only while the issue 11 screens are missing from the build. Those screens are in the build now, so the shim only hides real fragment behaviour. I'll host a plain NavHostFragment, drop recordAbsentScreens together with its now-unused imports, and let the stock FragmentNavigator show every screen.

In CommunityFeedTest, the group-onboarding wait looks up TabHost. It has to look up NavHostFragment and keep checking that the current destination is R.id.navigateGroupOnboardingFragment. Any other test that finds TabHost or depends on recorded pops probably needs the same change and still needs a look.

Pops now go through the real back stack. The existing popBackStack helper already idles the main looper for that.